When the language/interests screen is recreated, for example after rotation or after the process is restored, a second fragment gets added to the container on top of the one the system already brought back. This leaves duplicate fragments, and the presenter may be attached to a different instance than the visible one. The recreated screen should show a single fragment, and that fragment should be wired to its presenter.

In onCreate-style setup, the code already looks up currentFragment with findFragmentById on flContainer. After that lookup, though, it only checks fragmentLanguages or fragmentInterests, which are null on a fresh activity instance even when the fragment manager has restored one. So it builds a new FragmentLanguages or FragmentInterests, and FragmentAddUtils.addFragmentToActivity adds it into a container that already holds the restored fragment. The presenter is created for the new instance, while the restored one stays in the container without it.

I keep the looked-up fragment as restoredFragment. In the branch for speakOrLearn 0 or 1, I reuse it as fragmentLanguages when it is a FragmentLanguages. In the interests branch I reuse it as fragmentInterests when it is a FragmentInterests. An instanceof check matters because the container could hold the other type, and then building fresh is still right. The add call runs only when currentFragment differs from restoredFragment, so a reused fragment is never added twice. The presenters still get built from the reused field, so the visible fragment gets its presenter. A test should recreate the activity in both modes and assert one fragment in flContainer with a presenter attached.